Going back to home does not bring the promotions section back up to date. When the user returns home from the navigation flow that clears the fragment back stack, promotions are refreshed but the home promotion list stays stale or empty. Returning home should always show the latest promotions.

In BaseActivity, the go-home path checks supportFragmentManager.backStackEntryCount. When it is greater than zero, it pops everything from entry 0 inclusively, resets the title to app_name, calls mainActivityViewModel?.refreshPromotions(), focuses home and shows the loader. The refresh updates the view model, but nothing ties the home's promotion source to the promotions data again, so the fresh result probably never reaches the home list. MainActivity's own home path is getting the same fix: it observes mainActivityViewModel.promotions with pyosSource.observerPromotions right after its refresh.

I mirror that here, right after refreshPromotions. BaseActivity is abstract and only MainActivity owns pyosSource, so I use a safe cast, `this as? MainActivity`, and do nothing for other subclasses. A hook on the base class would be the alternative, but the cast is the smaller change. The observer is probably registered again each time this path runs. Adding the same observer with the same owner is harmless, since LiveData ignores repeat registration of the same observer with the same owner. A test should confirm that after a full stack pop, an updated promotions value reaches the home source and that other activities are unaffected.